Model classes such as XapiStatementResult validate constructor arguments and compare fields in equals through the opaque yh.k_2 helpers (e and a). Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics instead, so the null checks and equality are recognizable and consistent across the codebase.

Right now XapiStatementResult's constructor calls yh.k_2.e("statements", statements) before storing the list. Its equals casts the other object and chains yh.k_2.a over statements and then more. The naming is unclear, but the argument order and usage match a not-null parameter check and a null-tolerant equality. The same pattern appears in many sibling classes, including XapiAccount, XapiVerb, XapiActivity, the UiText subclasses and the navigation targets. I am moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer that to keeping the helper under a better name, because it is the conventional form and needs no project-local wrapper.

The two e-style calls take their arguments in opposite orders. The new call takes the value first and the name second, so each call site has to be swapped carefully. more is still assigned null, and equals still compares it with areEqual, so a null more keeps working. A test should check three things. Constructing with null statements should throw an exception naming "statements". Equal lists with null more should compare equal. Differing statements should not.